In DashboardFragment, the parameter of buildRestaurantSummaries is named `list`. That name says nothing about what the method takes, and it reads like a collection type. Rename it so the method clearly takes restaurants, with no change in behaviour, so the code is easier to read and maintain.

buildRestaurantSummaries takes a nullable ArrayList of Restaurant. For each entry it joins up to three of its cuisineNames with " | " into statusText, asserts that name is non-null, and adds the entry to a new result list. The parameter is called `list`. That is vague and sits close to the standard `List` type, which makes the loop body harder to read. I'm renaming it to `restaurants`. The method comment already talks about "each restaurant", so the new name matches it.

This is a pure rename inside the method, so the null check, the size check, the tag truncation and the `name!!` assertion all stay exactly as they are. Kotlin callers that pass the argument by name would break, so I still need to check the call sites for a named `list =` argument. Positional callers are unaffected. A test only needs to confirm the output is unchanged: an empty list for null or empty input, and the joined tag text for entries that have one or more tags.